Reading the app config is inconsistent across the codebase. Some call sites use `ConfigRegistry.from(...).get(...)`, others `ConfigRegistry.get(...).getConfig(...)`, and others the indexed form. The config loaded at splash should be reachable the same way everywhere, so screens like the match center can read sponsor and cricket settings reliably.

In the match center fragment there are two places that read AppConfig with `ConfigRegistry.from(context).get(AppConfig::class.java)`: the sponsor logo setup and the cricket scorecard path. Other call sites use `ConfigRegistry.get(app)` or the indexed operator. I want one registry class that has a `getInstance(context)` keyed on the application context and a `getConfig(type)` returning the value or null. Every caller can then use the same pair. So in this fragment I switch both reads to `getInstance(context).getConfig(...)` and keep the `as? AppConfig` safe casts. If nothing is registered, the result is null, and `sponsorConfig` and `appConfig` stay nullable as before.

The registry only holds something after the splash screen registers the loaded config. I add that call next to `configRepository.appConfig = config`. The splash test should check that `getConfig(AppConfig::class.java)` returns the same instance the repository holds. The remaining callers are migrated in the same way.